Interpreting a document reference query result writes the whole raw result, the parsed parameters and the final returned map to the info log. These carry the connection's credentials, so the secrets end up in plain log files. Logging should keep only enough to trace what happened, such as which keys were found. Also, a result with an empty instance array should fail with the usual "no instances found" error, not an unexpected crash.

Right now `interpretDocumentReference` logs "interpret " plus the full `result` string, logs `jparam` in full, and logs `returnValues` in full before returning. All three contain credential values, since parameter values are copied straight into `returnValues`. I want the logging to stay useful without those values. The entry message becomes a fixed line with a short comment explaining why the result is left out. The parameter and return messages log `keySet()` only, which still shows which keys were parsed and returned. I could try to mask chosen keys instead, but parameter keys are arbitrary and can replace the three named entries, so listing keys is simpler and leaves nothing to miss.

Separately, `arrayInstance.get(0)` is called before the null check. On an empty array it probably throws an index error instead of reaching the "failed to parse query result, no instances found" branch. I'll treat an empty array as a null instance so that path raises `NoSuchValueException` as intended. The size warning for more than one element stays as it is. Tests should check that an empty instance array yields `NoSuchValueException`. If log capture is practical, they should also check that the logged output contains the keys but not the parameter values.